The reminders tests spell the snooze intent's event extra key as the raw string "event_id" in two places. If the key the app uses ever changes, these tests drift out of step with production code. They should use the app's own shared key so both sides stay in step.

In RemindersTest, two places depend on the extra key that SnoozeReminderActivity uses to receive the event id. One test reads it back from the snooze action's saved intent with getLongExtra("event_id", 0L). The snooze-time test builds an intent with putExtra("event_id", event.id) to launch the activity. Both hard-code the literal. The app probably already exposes an EVENT_ID constant for this key, and the notification and activity code likely use it. I still need to check its exact name and where it lives so I can import it here. A mistyped literal in a test would quietly read the 0L default and fail confusingly, or build an intent the activity ignores.

I'll switch both spots to EVENT_ID rather than adding a test-local constant, because a local copy would keep the duplication this is meant to remove. No other file needs to change, assuming the constant is already visible to the test. What the tests check stays the same: the snooze intent carries event.id, and the activity opens its picker on the right event.